The notification settings binding class uses local variable names that are hard to follow and inconsistent with each other. The view-model null check is called `justify_viewModel` in the listener dispatch and `viewModelJustify` in the inverse listeners. The values read from the observables carry unclear names such as `viewModelIsNewMtbIsIsNew` and `isLoadingMtbIsIsLoading`, which don't match the `isPushIs…` and `getIsLoading` accessors they come from. I want one naming scheme, shared with the other binding classes, so each local can be traced to its expression at a glance. Behaviour must not change.

This class works in three parts. First, the checked-change dispatch switches on a source id and forwards the boolean to the matching `onPushIs…Changed` method, and the click handler calls `onBackClick`. Both copy `mViewModel` into a local, store whether it is non-null in a flag, and act only when the flag is set. Second, `executeBindings` reads each `ObservableBoolean` under its own dirty mask into a boolean local. It then passes those locals to `setChecked` for the eight switches and to `setVisibility` for the progress bar. Third, the inverse listeners perform their own null check and write the switch state back into the observable.

The trouble is only in the names. The same concept, "the view model is not null", goes by two names: `justify_viewModel` and `viewModelJustify`. Neither name says what it holds. The value locals are worse. `viewModelIsShopMtbIsIsShop` says nothing about `isPushIsShop().get()`. `isLoadingMtbIsIsLoading` even drops the `viewModel` prefix, so its origin looks different from its neighbours when it is not. The sibling inquiry binding is moving to a `viewModelIsLoadingGet` form and an `onChangeViewModelIsLoading` handler name. I want this file to follow the same scheme, so anyone reading across binding classes can map locals to the expressions they come from.

The plan is a pure rename. The null flag becomes `viewModelJavaLangObjectNull` in every place. Each value local becomes the observable's local name plus `Get`, for example `viewModelIsPushIsNewGet` and `viewModelIsLoadingGet`. The code also suggests larger tidy-ups. The `!= null ? true : false` ternary and the separate flag could both collapse into a plain `if (viewModel != null)`, and the eight near-identical cases could be factored. I'm leaving all of that alone. Keeping the structure identical means a review only has to confirm that each use site picked up the right new name. That is the whole point of a readability change with no intended behaviour change.

Scoping needs care. In the checked-change method the flag is declared once at method level and reassigned in each case, and the case blocks declare their own `viewModel` locals. The new name has to stay a single method-level declaration, so nothing is redeclared inside a case. Each inverse listener declares its flag in its own scope, so reusing one name across them causes no clash. In `executeBindings`, every new value name must differ from the `ObservableBoolean` local it reads from. Appending `Get` guarantees that: `viewModelIsLoadingGet` is distinct from `viewModelIsLoading`. I also have to keep each mask paired with its own local. For instance, 0x604 goes with the loading value and 0x640 with comment reply, so no switch is fed a neighbour's value after renaming.

Outside this file, the inquiry binding gets the matching treatment: its `onChangeViewModel` becomes `onChangeViewModelIsLoading` and its local becomes `viewModelIsLoadingGet`. Any caller of the old handler name needs updating. Other binding classes in the project probably use the same older names too, and they still need a look so the convention really is uniform.

Since nothing observable should move, tests should pin down behaviour, not names. Each switch's checked state should follow its observable after a rebind. The progress bar's visibility should follow `isLoading`. Toggling a switch should call the matching `onPushIs…Changed` and write back through the inverse listener. With a null view model, checked changes and the back click should be dropped without failing. A clean compile, plus a search showing no remaining `Justify`, `justify_` or `Mtb` locals, confirms the rename is complete.